The ShanYan one-click login failure path looks up its error message with a bare numeric resource ID. Like similar spots elsewhere in the app, it should point to the named string resource. Literal IDs are unreadable and break silently whenever resource IDs are renumbered.

When the ShanYan response is a failure, ShanYanLoginObserver builds its error text with activity.getString(2131689976). The same text goes to AnalyticsTracker.trackLogin, to trackOneClickLogin with the "接口失败_" prefix, and into the ApiException passed to onLoginError. The hard-coded integer only stays right as long as the generated R values never change. A resource rebuild could leave it pointing at some other string, or at nothing. The cause is simply that the generated constant isn't used.

The fix is to import com.zalnotia.meeu.R and use R.string.msg_sign_in_failed. RegisterObserver uses the same 2131689976 for its sign-in failure message, so that file, SmsCountDownTimer, the count observers and the height picker dialog get the same treatment. Behaviour should not change. A test should check that the failure branch still produces the sign-in-failed text in both analytics calls and in the exception.